The composable layout renderers get their compound key hash in inconsistent ways. This file calls StringUtils.C on composer.getCompoundKeyHash() at every layout node. Other renderers use differently named StringUtils helpers: compositeKeyHash, hashOf, keyHash, keyHashToInt, hashKey and toKeyHash. This is a plain int-to-int step, yet it runs through an unclear string utility, which makes the layout code hard to read and ties it to that class. The key hash should be derived in one plain, standard way everywhere, with layout and composition behaviour unchanged.

In ResultContentRenderer, each inlined layout block follows the same sequence. It builds a MeasurePolicy for a Box, Row or Column, computes an int key from composer.getCompoundKeyHash(), reads the current CompositionLocalMap, materializes the modifier, and gets the ComposeUiNode constructor. There are six such blocks here, with keys iC through iC6, and every one gets its key from StringUtils.C. The name C tells a reader nothing. A string utility is also an odd place for a function that takes an int key hash and returns an int.

The need goes beyond this file. The same sequence appears in OptionHint, AudioFileIconLambda, DialogContent2, ContentRenderer2, RunDetailsContent, TranslateIconContent, PaletteIconLambda, ValueSummary, ButtonContentLambda2, SelectionCountLabel, ActionButtonContent and ListItemRenderer. Across those files the helper goes by C, compositeKeyHash, hashOf, keyHash, keyHashToInt, hashKey or toKeyHash. Those names suggest they all do one job, namely turning the compound key hash into the int that the node-setup code expects. I still need to check each helper's body in StringUtils before I treat them as interchangeable.

I plan to replace each call with Integer.hashCode(composer.getCompoundKeyHash()). For an int, Integer.hashCode returns the value unchanged, so this is correct only if the StringUtils helpers are also identity on the key, or are otherwise equivalent. That is the main thing to verify. If any helper mixes or truncates the value, the key that is later stored on the node would change, and the replacement would not be neutral. The type returned by getCompoundKeyHash also matters. If it is an int, Integer.hashCode is exact. If it is a long, Integer.hashCode would not compile, and I would need Long.hashCode or an explicit conversion instead. I should confirm the type rather than assume it.

I prefer this to the other options the code suggests. I could choose one of the existing helper names, such as compositeKeyHash, and point every call site at it. That keeps a project-specific indirection whose only job is the identity, and any remaining aliases would stay confusing. I could also simply assign the result of getCompoundKeyHash to the variable. Integer.hashCode states the intent and keeps every call site the same shape, and it needs no local helper. The surrounding lines stay exactly as they are in this file: the MeasurePolicy construction, the modifier materialization, and the group keys such as 2001816645 and 2002075836.

Other work follows from this. Every call site across the renderers, including the files not listed here, has to move together, because the point is that no code path uses a different derivation. After that I need to check whether StringUtils.C and its sibling helpers have any callers left. Probably they don't, and then they can be removed. The StringUtils imports in these files may also become unused and need trimming. That depends on whether other StringUtils members are still used in the same file.

A test should pin down that the key derived for a layout node equals what the old helper produced for the same compound key hash. That covers zero, negative values and the extremes of the int range, so no value changes. Above that, a composition-level check should confirm that the ResultContentRenderer layout still recomposes without losing state.